The digital clock widget's code is hard to read in a few spots. The first parameter of showWeather is called `error`, but it actually carries the weather icon key that picks the icon and the description. Parameter names use underscores. The digit lookup subtracts a bare 48 to turn characters into indices. Shared preferences are opened with a raw 0 for the mode. None of this changes behaviour, but it misleads readers and makes the weather and clock paths harder to maintain. I want the names and expressions to say what they mean, with the widget behaving exactly as it does now.

Right now showWeather takes a first argument named `error` and passes it to both WeatherIconMapper.getIconResId and WeatherIconMapper.getDescription. So the value is the icon key, not an error. The name sends anyone reading the call sites in the wrong direction. The temperature parameters are `temp_low` and `temp_high`. They are joined into a label like 12°/20°C, and the comment above that line quotes the same names. The clock refresh formats the time as "HHmm" and turns each character into an array index by subtracting 48, which a comment has to explain as the code of '0'. The preferences call passes 0 as the mode. postWeatherRefresh builds a local Runnable called showWeather, which has the same name as the method, and then posts it.

The fix is renaming and literal replacement, with no logic changes. I'll rename `error` to `icon` and use camelCase for `tempLow` and `tempHigh`, and I'll update the comment so it still matches the code. Subtracting the character literal '0' gives the same value as 48, so the explanatory clause about 48 can be shortened. I'll rename `pos` to `digit`, because the value is a digit and not a position. Context.MODE_PRIVATE is the named constant whose value is 0, so the call means the same thing. In postWeatherRefresh I'll post a new WeatherLoadRunnable directly and drop the confusingly named local. I'll keep the `% 10` guard on the digitDrawables index as it is.

On edge cases: "HHmm" always yields four ASCII digits, so the index range stays 0 to 9 and the modulo never changes the result. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Callers of showWeather probably pass an icon code first, but I should check them to make sure the new name describes them correctly. Replacing 0 with MODE_PRIVATE keeps the same "weather_config" file and mode, so stored settings are still read.

This is part of a broader naming cleanup. WeatherDetailActivity should use MODE_PRIVATE for the same preferences file so both places read alike. I'll leave the other widgets' renames to their own files. For tests, I want to pin down that times such as 09:05 and 23:59 map to the right digit drawables. I also want a check that showWeather with low 12 and high 20 sets the temperature text to 12°/20°C, and that the icon key still picks the same icon resource and description string as before.